Syncing the conversation list fails or crashes when a conversation's last message content is not a JSON object, for example plain text or malformed JSON. Such conversations should still load and show their raw last-message text instead of breaking the whole list.

Inside the transaction in IMConversationRepository, each conversation's lastMessageContent is parsed with Gson into a Map<String, String>, and the code reads map["content"], falling back to the raw string when that key is missing. If the content is plain text or malformed, Gson throws a JsonSyntaxException. That aborts the map over the list and the transaction. Gson can also return null for an empty string, and the map["content"] lookup then dereferences null. In both cases one bad row breaks the whole sync.

I'll wrap the parse in runCatching, take getOrNull, and type the result as nullable. The lookup then becomes map?.get("content") with the same fallback to the raw content, so bad input keeps the raw text, as the existing comment intends. Checking whether the string looks like JSON first would miss malformed objects, so catching is simpler. Tests should cover plain text, empty strings, JSON without "content", and JSON with "content".